On refresh, the options dropdown this tag renders can be stale. Once a list has been cached on the form, the tag reuses that cached HTML, splices the matched and "none/not selected" entries in front of it, and writes it back, instead of producing a fresh list. The dropdown should reflect the current matrix and selection on every render, with each entry appearing once, and the number of entries recorded on the form should stay correct.

Right now the tag calls getHtmlOptions on the request's form object by reflection. If that returns null it builds the markup with createTagHTML. Otherwise it takes the cached string as is. Either way it then calls setHtmlOptions with the result. Further down, only when the cache was hit, it appends getMatchedOption() and getNoneNotSelectedOption() before the cached body. That suggests the freshly built path already includes those two entries. So the cached path pairs the current selection with a list from an earlier request, and it may show the matched entry twice or in the wrong place. The numOfEntries written afterwards comes from getNumOfEntries(), which is probably only accurate when the list was actually built on this request.

I plan to always call createTagHTML and drop the reflective get/set of the HTML cache, along with the conditional prepend. I could instead refresh the cache only when the selection changes. But createTagHTML probably already keeps the user's cached list on the form itself, so a second cache layer in this tag just duplicates it and lets the two drift apart. I still need to confirm that. The numOfEntries setter and the final bif.append(html) stay as they are. A test should render the tag twice for the same form with different matched options and check that the second output reflects the new selection, that the matched and none entries each appear exactly once, and that numOfEntries matches the rendered list.